When a song is playing in the music service and I start a live channel, the music keeps playing over the broadcast. Opening the video player already pauses the song and keeps its queue. A live channel should do the same, so two audio sources never play at once.

Today the video player's start path calls the service's pause-for-other-playback hook, MusicServiceHooks.onPauseForOtherPlayback. The live channel start in SuspendBlock goes straight to viewModel.startStream(source, channel) without it, so the music continues. The fix is to invoke the same hook just before startStream. I only call it in the branch that actually starts the stream, not in the branch that sets the "can't start broadcast" status, so a failed start leaves the music alone. I am reusing the existing hook rather than pausing the ExoPlayer directly from the live UI. That keeps the behaviour the same as for video: a pause that keeps the queue. Because the hook is nullable and invoked with ?., nothing happens when no music service is running.

The test goes alongside the video case. It plays a track, starts the "7 News 24" channel, and waits until the live player has a current media item. Then it asserts that the music's playWhenReady is false and that its queue still holds one item.